When a step in PopulateCategoriesToCMS throws after the CMS session has opened, the exception is printed but the session is never closed. The logon session then lingers on the server. Any failure after logon should still end the session, and a clean run should behave as it does now.

Today `proxy` is declared inside the try block. The only call to `closeSession(sessionInfo.logonToken())` sits at the end of the happy path. If anything between opening the session and that point throws, the catch only calls `printStackTrace`, so the session stays open. I'll move the `RepositoryProxy` construction above the try so the catch can reach it. The catch closes the session only when `sessionInfo` is non-null, since a failure before logon has nothing to close. I'd rather do this than add a finally block, because a finally would close a second time after a normal close.

I need to guard against a double close. So right after the normal `closeSession` succeeds, I'll set `sessionInfo` to null. Then if a later step, such as the "Done." print, throws, the catch won't close the same token again. I'll wrap the close inside the catch in its own try/catch so that a close failure doesn't hide the original stack trace. I'll also update the comment about when the session is closed.